The shared composable pieces for the saved items and watchlist screens are referenced through opaque numeric backtick names. No one can tell what each one draws or where it is used. Give them descriptive names so call sites read clearly and stay easy to maintain.

SavedItemsScreen fills its empty LazyColumn with ComposableSingletonsSavedItemsScreen.`lambda$-427232273`. Each saved row's IconButton takes its content from `lambda$544719984`. The doc comments already say what these are: the "Nothing saved yet" empty state and the remove icon whose content description is "Remove from saved". So I am renaming them emptyState and removeIcon. Their types and bodies stay the same, so the saved screen behaves the same, including the keyed rows and the spoken label. The watchlist singletons have the same problem. Their empty state and stale notice become emptyState and syncedNotice, and the icon and label pieces get matching names.

Renaming beats inlining the lambdas at each call site. The objects already carry documentation about accessibility labels, and callers share these values. Every reference to an old name has to move together, so I need to grep for the remaining backtick names, and the watchlist menu call sites probably need updating. A UI test should assert that the empty text and the "Remove from saved" description still appear.